ConfirmConnectionsDialog.render is hard to read. Its composer parameter has an unclear name, and it is cast to Composer even though it is already declared as Composer. This is part of a wider readability cleanup of these UI lambda classes. The parameter should get a plain name and the needless casts should go, with no change in behaviour.

Right now render takes a Composer parameter named uiComposer. The default branch casts it back to Composer twice: once when checking getSkipping and once when calling skipToGroupEnd. The parameter is already typed as Composer, so both casts do nothing and only add noise. The name uiComposer is also out of step with the plain composer name this cleanup is moving toward. I'll rename the parameter to composer, drop the two casts, and pass the renamed parameter to MainScreens.UnsupportedCard and Texts.Text. The logic stays as it is. Case 0 still forces bit 0 on this.value and passes it through updateChangedFlags. The default branch still skips only when changed & 11 equals 2 and the composer is skipping. Otherwise it builds the "¿Abrir las N conexiones?" text.

I'm not adding a new local variable or helper, because the parameter can be used directly. The sibling classes get the same treatment: ButtonContent drops the same casts and renames i2, and CounterStep and CanCreateState drop redundant locals. A test should check that the prompt text for a given value is unchanged, that case 0 still renders UnsupportedCard, and that the skip path still ends the group.